On the sign-up password screen, the confirm button can be tapped again almost immediately after a valid password is submitted. This can start registration twice. Repeated taps should be ignored for a short while after a successful submission. Taps should still work again at once when validation fails.

Right now the confirm handler returns early while enableConfirmButton is false. It clears the flag before validating and sets it back to true unconditionally as soon as onClickConfirm returns. That means only taps landing during that synchronous call are dropped. There is also a LaunchedEffect meant to re-enable the button after a 300 ms delay. It is keyed on the MutableState object itself, not on its value, so the key never changes and the effect never restarts when the flag flips. In practice the delay never gates anything.

I'll key the effect on enableConfirmButton.value so that each time the flag goes false the effect waits and then restores it. In the handler, I'll re-enable straight away only when viewModel.validPassword is false. An invalid entry leaves the user free to retry, and a valid one stays locked until the delay ends. I'm not tying re-enabling to registration finishing, since the comment says it is not meant to. A test should check that a second tap within the delay after a valid password is ignored, and that an invalid password leaves the button usable immediately.